The list fragments built on BaseListFragment reach their rows through oddly suffixed accessors, getItem2 and data2. The "2" hints at a second or alternate copy, but there is only one data list, and it is the one the adapter shows. That confuses anyone reading or writing a subclass. Code such as AudioFateFragment, whose swipe helper must share the exact list the adapter displays, reads as if it were using a separate copy. Subclasses should use the plain names getItem and data, with the same behaviour as before: a missing or out-of-range position yields no item, and data is the live adapter list.

In AudioFateFragment, data2 appears in three places. It is handed to SwipeCardHelper so that swiped cards leave the same list the adapter shows. preloadVoice checks its size and plays the first card's voice_url, and clearIfEmpty stops playback and clears the empty view when it is empty. getItem2 serves onItemChildClick and updatePlayState. onPlayEnd relies on getItem2 returning nothing for -1 when a finished file has no entry in playingPositions. The comment there names getItem2(-1) explicitly, so it has to follow the rename or it will point at a name that no longer means anything.

The need is readability. The suffix suggests a second list, which matters most in the swipe setup, where sharing one list instance is the whole point. I'd rather switch every caller to getItem and data than keep the old names as deprecated aliases, because aliases leave two spellings in use and the confusion stays. The accessors in the base class probably get renamed alongside this, so each subclass has to move in the same step. That covers the Kotlin fragments and the Java ones, FriendFragment and StarTargetFragment, which call getItem2(position) directly. PoolFragment also builds subLists from data2 for its refresh event. I still need to check that the new names don't collide with any member already inherited by these fragments, and that Java callers resolve them correctly.

Behaviour must not move. getItem has to keep returning null for -1 or any position past the end, since updatePlayState in both audio fragments depends on that to post nothing. data has to stay the same instance the adapter holds, not a copy, or swipes and clearIfEmpty drift out of step. A test should pin this down: getItem(-1) and getItem(size) return null, data is the adapter's list, and removing a card through the swipe helper shows up in data.size.